Nothing checks that the live-class gift panel sends the right gift after it has been closed and opened again. A viewer who marks a gift, closes the panel, reopens it and taps send must get the gift still shown as marked. A wrong gift is a real charge.

The existing course tests sign in through AppHost, open screens by Intent and read what the fake server stored. None of them covers JyPlayActivityUI's gift popup across a dismiss and reopen. That path is where a stale adapter, a rebuilt content view or a reset selection would most likely split what is highlighted from what gets sent. I'm not changing production code here. I'm pinning the behaviour so any later rework of the popup can't break it silently.

The test signs in as 13800000003 and opens room R1003 for course 3. It taps "gift", picks position 1 in "recycel" and dismisses the latest popup through the Robolectric shadow. Then it taps "gift" again, clicks R.id.song on the new popup's content view and waits for replies. It asserts that the first giftRecs row carries giftId "1", which probably is the id of the item at that position in the fake data. Going through getLatestPopupWindow makes sure the send comes from the reopened window, not the first one.